Every Robolectric test that reaches the image converter must carry its own setting to instrument app.image.convert, or loading the native converter library fails on the JVM. Tests of the converter itself need the same. This should hold for every test without per-class setup.

Today FingerCaptureHandlerTest and CaptureFragmentTest each carry @Config(instrumentedPackages = "app.image.convert"). That instrumentation is what turns the converter's native library load into a no-op on the JVM, since the natives are shadowed. It works, but it is opt-in per class. Any new test whose code path touches app.image.convert, including direct tests of ImageConverter's JPEG, WSQ and raw conversions, would have to remember the same annotation or fail with an unclear load error.

I plan to declare the instrumented package once for the whole test suite, probably through a shared Robolectric configuration, and drop the class-level annotation and its now-unused Config import from both test classes. The comment above the class still holds, because the package stays instrumented, only not from here. I still need to check that the shared setting is picked up by tests in every package. A converter test with no @Config should then pin this down by encoding, compressing and converting without touching the real native library.